The shared callback holder `PluginCallbackAdapter` talks to Play Services and AndroidX through in-project interfaces: `graphics.EdgeInsets`, `locating.LocationReceiver`, and `tasks.SuccessListener`, `FailureListener` and `CancelListener`. The real libraries cannot pass instances of these to the adapter. Play Services tasks expect their own success, failure and cancel listeners, and location updates arrive through `LocationCallback`. The adapter should be usable directly with the Play Services task and location APIs and with AndroidX insets. Callers, including tests, should hand it the library types.

Today the adapter implements `SuccessListener`, `FailureListener` and `CancelListener` from the in-project `tasks` package. `deliverLocation` casts its argument to `LocationReceiver` and calls `onLocation` with the `LocationResult` held in `delegate`. The insets path reads system insets through `InsetsImpl.getSystemInsets()`, which returns an `EdgeInsets`. It builds a new `EdgeInsets.of(left, newTop, right, bottom)` and passes that to `InsetsBuilderImpl.setSystemInsets`. These in-project types look like the library types but are separate from them. Nothing the Play Services task API produces or expects can meet them, so the adapter cannot be registered as a Play Services task listener or passed as a location callback.

My fix is to use the real types directly, not to add adapters between the in-project interfaces and the library ones. Wrapper classes would keep the in-project types and add another layer. The adapter already imports `LocationResult` from Play Services, so taking its callback and task listeners from the same library is consistent.

In practice the class will implement `OnSuccessListener<Object>`, `OnFailureListener` and `OnCanceledListener`. I'm making the success listener generic over `Object` because the adapter is one shared holder whose `type` field picks the behaviour, so it cannot commit to one result type. `deliverLocation` will cast to `LocationCallback` and call `onLocationResult`. `LocationCallback` is an abstract class, not an interface, so a caller has to pass a subclass rather than a lambda.

For insets, the numbers pass through unchanged. `androidx.core.graphics.Insets.of` takes the same four ints in the same left, top, right, bottom order, and `InsetsBuilderImpl.setSystemInsets` still reads `e.left`, `e.top`, `e.right`, `e.bottom` into `replaceSystemWindowInsets`. `InsetsImpl` and `InsetsBuilderImpl` must switch their signatures in the same step, or the adapter stops compiling.

The method names the adapter overrides already match the library names (`onSuccess`, `onFailure`, `onCanceled`). Their bodies and `@Override` annotations further down still need checking against the new signatures. Once nothing references the old `graphics`, `locating` and `tasks` types, they can probably be deleted, but any other users need checking first. For tests, the delivery test should build a real `LocationResult`, pass an anonymous `LocationCallback` subclass, and assert that the same result instance arrives. An insets test should confirm the top override lands while left, right and bottom are kept.